The add-car screen in the Android app is unreliable in two ways. First, when an existing car is opened for editing, its energy type is shown in the field but not carried into the form state, so saving without touching the field can lose it. Second, after uploading the front or back of the driving licence, the app can crash. This happens when the server reply has no usable data, or when recognition leaves out curb weight, towing mass or external size. Instead of crashing, the user should see a "please upload again" message.

When AddCarActivity is opened with a "car" extra, it fills the inputs from the MyCarInfoBean. That includes writing getEnergyType() into etTypenengyuan. The nengyuan field, which probably holds the value the form submits, is never set in that path. Editing a car therefore shows the right energy type but keeps nengyuan empty. I will assign nengyuan from the bean only when the energy type is non-empty. That way an empty bean value cannot overwrite a default that nengyuan may already hold.

In both upload callbacks, for the front and back of the licence, the body is parsed with JSONObject.parseObject. The code then dereferences the result and its "data" object straight away. If the body is empty, jsonObject1 can be null. If "data" is missing, data can be null. Either case ends in a NullPointerException. I will treat both as one failure: show ToastUtils "上传失败，请重新上传" and return early. That is better than continuing with half-filled fields, because the user's only real option is to upload again. The existing null check on file already follows this lenient style, so the rest of the flow stays as it is.

On the back side, BackInfo.getString can return null for CurbWeight, TotalQuasiMass and ExternalSize. zbzl and zqyzzl go on to feed hdzzl and the total weight calculation. Defaulting them to empty strings keeps later string handling from failing on null. I still need to look at the conversion that produces tempZbzl and tempTqqzzl, to confirm it handles an empty string without throwing. carSize.length() == 16 throws if carSize is null, so I will add a null guard in front of it. When carSize is missing, the length, width and height fields are simply left unset.

Tests should cover several cases. Opening an existing car should leave nengyuan equal to its energy type. An upload reply with no data should show the toast without crashing. A back-side OCR result with no CurbWeight, TotalQuasiMass or ExternalSize should leave zbzl and zqyzzl as empty strings and not touch the size fields.